In the list of reviewed comments, the star rating shown on a row is often wrong once the user scrolls. A recycled row keeps stars from the comment it showed before, or the stars change on a different row altogether. A comment with 0 or an out-of-range rating can also show leftover stars. Each row should always show exactly its own comment's star count.

In getView, the ViewHolder supplies the time, name, content and picture views. The star ImageViews star1 to star5 are adapter fields, not ViewHolder members. When convertView is reused, the else branch only reads the tag and never points those fields at the reused row's stars, so they still refer to whichever row was found most recently. That is probably the freshly inflated branch, which I need to confirm. The switch on starsum then only ever makes stars visible and never hides any. So a row that once showed five stars keeps them after it is recycled for a two-star comment. Because the switch matches only 1 to 5, a count of 0, a negative count or one above 5 shows whatever was there before.

I'll look up all five stars in the else branch too. Before the switch, I'll set every star to INVISIBLE, so each case only turns on its cumulative set. Moving the stars into ViewHolder would be cleaner, but the fields are used throughout the method. Re-binding them keeps the change small. I'll also update the comment to say that out-of-range values leave all stars hidden. A test should check that a recycled row going from 5 stars to 2, and then to 0, shows exactly 2 and then none. It should also check that binding one row never changes the stars on another.